The members injectors, starting with VoiceRecorderFragment_MembersInjector, implement an interface called vo.b_2. That name is unclear, and it keeps these classes from matching the standard Dagger MembersInjector contract that the rest of the injection setup expects. They should implement dagger.MembersInjector so they fit Dagger and are readable.

VoiceRecorderFragment_MembersInjector holds providers for AudioMessagePlaybackTracker and Clock. It implements b_2<VoiceRecorderFragment>, and its static create factory returns that type too. Nothing in the class says what b_2 is meant to be, and the same odd interface shows up in the other injectors: CallConnection, CallDialPadBottomSheet, LocalePickerFragment, the personal center classes and more. I want each of them to implement dagger.MembersInjector. Then callers can treat them as ordinary Dagger injectors, and the generic parameter says what is being injected.

In this file the fix is small. I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are. A wrapper or alias around b_2 would only keep the unclear name alive, so I am not doing that.

I still need to check two things:
- whether the injectMembers signature in b_2 matches MembersInjector's, or whether it needs an @Override adjustment;
- every place that stores a create result as a b_2, since those will no longer compile.

Once every injector has moved, vo.b_2 may have no users left.

A test should show that create returns a MembersInjector, and that injectMembers fills both the tracker field and the clock field from their providers.